The image editing screen has small bits of code noise that make it harder to read. It writes the fully qualified androidx.core.content.ContextCompat name at every call site, and it casts the result of findViewById to ImageView when that cast is no longer needed. The wanted outcome is plain, consistent code with exactly the same behaviour. The other activities are getting the same tidy-up.

ImageActivity currently calls androidx.core.content.ContextCompat.getColor by its full name three times while building the progress dialog. The dialog is built with a MaterialDialog.Builder, and the three calls set the background, title and content colours. The class also casts findViewById(R.id.image) to ImageView. Neither form does anything. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The fully qualified name is only a missing import. I am adding a single ContextCompat import in its own androidx group, above the com.* imports, and shortening the three call sites. I am also dropping the cast on mImageView. The other activities, the Java MainActivityj and the Kotlin MainActivity, get the same treatment: imports instead of qualified names, and typed findViewById instead of casts. That keeps the codebase consistent.

Behaviour should not change at all. The same colour resources are resolved against the same context, and the dialog stays non-cancelable with the same title and content. I should check that no other class or import named ContextCompat in this file would clash with the new import. The inferred generic type only matters where the target is ImageView, which mImageView is declared as. There is nothing new to test beyond a compile. A quick manual run should confirm the "applying effect" dialog still appears with the same colours and the image still shows.